Several bottom-sheet composables get their pill shape by calling getCircleShape on a null value cast to RoundedCornerShapeKt, not by calling it on the class. The drag handle, the save button in SheetSkeleton and the other sheets all do this. It reads as a null dereference and hides what is really a plain static lookup. It also invites copying the same habit into instance calls, where it would crash. The doc comment on SheetSkeleton and a later comment also name the wrong bits of the default mask. I want direct calls and comments that describe the mask correctly.

Right now SheetDragHandle builds its Spacer background with ((RoundedCornerShapeKt) null).getCircleShape(), and SheetSkeleton gets buttonShape the same way. In Java a static method called through a typed null reference still dispatches on the declared type, so this probably runs today. It is still a trap. A reader sees a guaranteed NullPointerException. A linter flags it. Anyone who copies the pattern for a member that is not static gets a real crash. The same form shows up for the keyboard options in the weight and volume-target sheets, written as ((y.x_2) null).c(...). Whether c is static there is something I still need to confirm, because if it is an instance method, that line fails outright.

The fix is to call RoundedCornerShapeKt.getCircleShape() on the class everywhere. One alternative is to hoist a shared shape constant into this file. That would add a new public surface for no gain, since getCircleShape already returns the shared value. Calling it on the class keeps behaviour the same and makes the intent readable. I'll apply the same replacement in the unit picker, sex, shake-undo, add-drink, weight and volume-target sheets so that no copy of the pattern is left. For the keyboard options I'll call c and e.a() on y.x_2 directly, provided the check above shows they are static.

The comments on SheetSkeleton are a separate problem. The doc says bit 1 defaults modifier and bit 4 defaults subtitle. The masks involved are probably the values 1 and 4, which are bit 0 and bit 2. The comment at the restart scope repeats the "bit 4" wording for str2. I'll change both to bit 0 and bit 2. I'll also check the actual `i & 1` and `i & 4` tests in the body to be sure the wording matches the code and does not just move the error.

In the add-drink sheet, the mode state and its comparisons use GoalKind.Time and GoalKind.Volume, even though the state tracks which step of adding a drink is showing. Those should use AddDrinkStep, so that getMode, the label branch and the time-picker branch all compare against the same enum. This needs a look wherever getMode is declared, so its return type agrees.

For tests, I'll render SheetDragHandle and the SheetSkeleton button and assert that they still get a circle shape and draw without error. I'll call SheetSkeleton with the modifier and subtitle defaults set through the mask. That pins down that subtitle resolves to null and no subtitle text is emitted. A smoke test that composes the weight and volume-target sheets would catch any keyboard-options call that turns out not to be static.